Several view-binding and fragment classes in the class module and the main module reach their layout and view ids through a class spelled `R$id` (and sometimes `R$layout`). Every other part of the project uses the module's ordinary `R` class, and these files do not resolve cleanly against the `R` the build generates. The ids these files use should come from the module's own `R`, written the way the rest of the project writes them. Each view lookup, layout inflation and error description should stay as it is, so the screens bind exactly as before.

This binding class for the teacher's task-review fragment looks up each view with `Utils.findRequiredViewAsType`. The call takes the source view, an id, a description such as "field 'tvScore'" and the expected type. Every id comes from `R$id`, which is imported from `com.fz.childmodule.mclass`. One lookup, `img_openVip`, goes into a local `imgOpen` and is never assigned to a field, so unbind has nothing to clear for it. The comment next to it says so, and I leave that as it is.

The trouble is the spelling of the id class. Android exposes resource ids as the nested `id` and `layout` classes inside the module's `R`. In source they are reached as `R.id.x` and `R.layout.x`. A top-level import of `R$id` names something that source code cannot reliably reach, and it is unclear why these files use that form. Probably it is why these files do not build together with the generated resources. The same form shows up in the rank fragment binding in the main module, in the task-plans list binding, and in the picbook student-detail fragment, which also uses `R$layout`. This is a sweep across files, not a single fix.

I will import `com.fz.childmodule.mclass.R` (or `com.fz.module.main.R` in the main module), drop the `R$id` and `R$layout` imports, and write `R.id.tv_score`, `R.layout.child_class_fragment_picbook_detail_for_student` and so on. I could instead import the nested class directly and write bare `id.tv_score`. That reads badly and needs one import per resource type, so a single `R` import that covers ids and layouts alike is simpler. I also considered a separate constant class of the kind ButterKnife annotation processing needs for library modules. It is not needed here. These bindings pass the ids as ordinary runtime arguments, not as annotation constants, so it does not matter whether the library module's ids are final.

For edge cases, the package of each `R` import has to match the module that owns the layout. The class-module files take the `mclass` `R`, and the rank fragment takes the `main` `R`. A wrong module would either fail to compile or, worse, pick up a same-named id from another module. I will check that every id referenced, such as `mLayoutErrorWord`, `layout_unmaster_words`, `taskRv`, `layoutRoot` and `imgBack`, really exists in that module's resources. The description strings, expected view types, debouncing click listeners, `PatchProxy` guards and the unbind paths all stay as they are. Only the id expression changes.

Beyond this file, every file that still uses `R$id` or `R$layout` needs the same treatment. The engineer should search the whole project for those spellings, not just the files already touched. Some of them may also use other resource types written the same way, such as strings or drawables, and those probably need the same conversion. Import order is cosmetic, but I will place the new import where it is easy to spot.

A test should pin down that each screen still binds. That means inflating the review fragment's layout, running the binding, and asserting that every field it assigns is non-null and of the declared type, and that `img_openVip` is found without throwing. For the rank fragment, it should check that clicks on `textLevel`, `textRankType` and `imgBack` still reach `onClick`, and that unbind detaches them. The most basic check is that the modules compile against their generated `R` with no lingering `R$` references.